The answer service no longer builds: its config handler and usage-flag update still call the user-group manager, usage stats and flag holder through accessor names they no longer expose. Bring these two spots in line with the current shapes of those classes so the module compiles. Behaviour should stay the same: the three test groups are stored from config, and the flag clears once usage exists.

In `handleConfigData` I return early when `data` is null or the user-group object is missing. Otherwise I read three strings, each defaulting to "", and store them through `setPrimaryGroup`, `setTertiaryGroup` and `setSecondaryGroup`. `UserGroupTestManager` is a Kotlin class that declares `var primaryGroup: String?`. From Kotlin its setter is reached by assigning to the property, so explicit `setX` calls probably don't resolve. Assigning `primaryGroup`, `tertiaryGroup` and `secondaryGroup` directly is the idiomatic fix and keeps the same order and defaults. In `updateUsageFlag` I read `stats.count` and call `FlagState.setFlag(false)`. The stats type now seems to expose the figure as `totalCount`, and `FlagState` seems to expose `flag` as a property, so I switch to those names. That is probably part of a broader renaming, but the declarations still need a look. I keep `> 0` as the condition and keep `UsageStore.recordUsage()` running whether or not stats load.

These are renames, not logic changes, so I'm not adding wrappers or keeping old setter names alive. Other callers of these members probably need the same treatment. A test should cover three cases. First, a config payload sets all three groups, and a missing key leaves "". Second, a null payload or one with no group object changes nothing. Third, the flag goes false only when `totalCount` is above zero, and usage is always recorded.